The settings screen has two readability problems. After saving, it casts the application context to Application even though the widget refresh only needs a Context. The loading dialog's key handler also compares against the bare number 4, with a parameter named just "i", so a reader cannot tell it means the back key. The code should say what it means and drop the needless cast, without changing behaviour. Saving settings must still refresh every placed widget, and back must still cancel a pending fetch.

When the user saves, the fragment shows a toast, returns to the start screen, and broadcasts ACTION_APPWIDGET_UPDATE to WidgetProvider with all of its widget IDs. To get those IDs it casts getContext().getApplicationContext() to Application and passes that to AppWidgetManager.getInstance and to the ComponentName constructor. Both of those accept a plain Context, so the cast adds nothing. It only forces an extra import and implies that an Application is required. I will hold the value in a Context variable named applicationContext and remove the Application import. The broadcast itself keeps the same target, action and ID array.

In the fetch dialog, the lambda passed to setOnKeyListener checks `i == 4`. On Android, 4 is the value of KeyEvent.KEYCODE_BACK, so replacing the literal with that constant keeps behaviour identical. Renaming the parameter to keyCode makes the check readable, and this needs the KeyEvent import. The rest of the handler stays as it is: it sets cancelled and cancels the dialog.

There is an edge case I am leaving alone. The listener only checks the key code, not the action, so it fires for both key-down and key-up, and that behaviour stays the same. Nothing else depends on these names as far as I can tell, but I still need to confirm that no other code references the Application import. A test should cover two things. First, saving settings delivers an update broadcast carrying all current WidgetProvider IDs. Second, pressing back while the fetch dialog is showing sets cancelled and dismisses the dialog, and other keys do not.